Products that have exactly one image show no thumbnail in the charity product list. The image path ends in "/" with no file name. A product with a single image should show that image, so these listings stop showing blank pictures.

Right now the adapter reads `allProduct.getProductImage()` and takes the name from index 1 only when the list has more than one entry. If there is exactly one image, `selectedImagePath` stays empty, and the URL built from it ends in "/" with no file. So single-image products show nothing. I keep index 1 as the preferred choice, because the other adapters (product list, cart, search, home) pick the same image and the listings should stay consistent. I only add a fallback to index 0 when the size is exactly one. Switching everything to index 0 would change which picture multi-image products show, and that isn't what's wanted.

An empty list still leaves the path empty, same as today. The assumption that the list is non-null is unchanged. The comment has to be updated to describe the new behaviour. The same fix goes into the sibling adapters. A test should check three cases: size 1 gives index 0's name, size 2 or more gives index 1's name, and size 0 gives an empty name.